The wallet screens import WalletViewModel3 under the alias WalletViewModel. Because of this, the code reads as if it uses a class that does not exist by that name, which makes searching and navigation misleading. References should use the real class name so the code matches what it actually depends on.

WalletActivity imports app.wallet.ui.WalletViewModel3 as WalletViewModel. It declares its viewModels-backed property and the return type of getWalletViewModel() with that alias. The fragments and dialogs that share the model through activityViewModels() do the same thing. Someone searching for WalletViewModel, or reading a stack trace that says WalletViewModel3, has to keep translating between the two names. The fix I'm choosing is to drop the alias and write WalletViewModel3 everywhere. I could rename the class itself, but that reaches beyond these files and probably touches other callers, so it is a bigger change than needed. The same aliasing cleanup applies elsewhere: CouponRepository for MelreVioListViewModel, and CmsBindable for AppendDigitReference2.

The runtime behaviour does not change. The lazy factory still reads "walletMultiPass" and "shouldWalletWelcome". Dialogs and fragments still get the same activity-scoped instance, because the class is the same. The getWalletViewModel() signature changes only in how the type is written. Callers that still say WalletViewModel through their own alias need a look. A successful compile of every user covers it, and no new test is needed.